A trip whose route polyline comes back from the backend as an empty string still goes through the route-drawing path on the trip details map. A trip with no recorded route should show its details with no line and no start or end markers. It should not try to draw an empty route.

Right now setupMap in TripDetailsFragmentPresenterImpl only checks that trip?.tripPolyline is not null. After that it decodes the polyline with getLatLngArray, adds a polyline, and calls getStartEndPoints. An empty string passes that check and decodes to no points. The map then gets an empty polyline added, and the start/end lookup probably runs on an empty list. That likely fails or puts odd markers on the map. The backend can clearly send "" for a trip that has no route, so null is not the only "no route" value.

The smallest fix is to widen the guard to isNullOrEmpty. That keeps the existing contract: getLatLngArray's only caller passes it a trip with a usable polyline. I also update the doc comment on getLatLngArray to say the polyline is neither null nor empty.

The trips list adapter and the home card have the same null-only check, so they need the same treatment. The home presenter probably does better to treat an empty decoded list as null.

A test should set trip 1023's polyline to "" and open it from the list. It should let the requests settle, then assert that the details map has no polylines and no markers.